On the visit (flow) list, if I tap "add leave time" on a row and then search the list while the time picker is still open, the confirmed leave time can be saved to the wrong visit. It goes to whichever visit now sits at that position in the filtered list, or the save fails. The leave time should always go to the visit I actually tapped. Also, list and save requests should not keep touching the screen after it has been closed, and the page counter should not be changed from a background thread during the save-and-reload.

Right now the click handler for the leave-time button builds a TimePickerDialog, and the onDateSet callback reads data.get(position) every time it needs the row: when it checks ARRIVE_DATE, when it parses it, and when it passes the ID to postCluesDefeatAuditData. The picker is a dialog fragment that stays open. Meanwhile the user can type in the search box and trigger a reload that clears and refills data. When the callback finally runs, position points into a different list. With a search that narrows to one row, position 1 may not exist at all, or it may belong to someone else. That is the whole bug. The fix is to capture the YyFlowListPojo at click time in a final local and use that in every place inside the callback.

I could instead look the item up by ID again when the picker returns, or block searching while the picker is open. Both are heavier and change behaviour. Holding a reference to the tapped pojo is simplest. The pojo still carries the ID and ARRIVE_DATE even after it is no longer in data.

While I'm in the save path, it has its own problems. postCluesDefeatAuditData chains the save into a first-page list request inside a flatMap, and that lambda sets currentpage = 1 and reads search_input.getText(). That flatMap probably runs on the network thread, so it mutates activity state and reads a view off the UI thread. I'll read the search text up front into a final searchText, before the request starts. Inside the flatMap I'll use a local firstPage of 1 for the offset. The actual currentpage = 1 moves into the success consumer, just before the currentpage <= 1 check, so the list is still replaced rather than appended. On the error path the old code decremented currentpage if it was above 1, on the theory that the save had already reset it. Now the reset only happens on success, so an error should leave the page alone, and I'll drop that decrement.

Neither request is tied to the activity's lifecycle, so callbacks can fire on refreshLayout, the adapter and the loading dialog after onDestroy. I'll add a CompositeDisposable field and wrap both the getFlowList subscription and the flowAddLeaveTime chain in disposables.add(...). Then onDestroy clears it after unregistering from EventBus. Using clear rather than dispose is fine since the activity is going away either way.

There are some edge cases. If the tapped visit is filtered out of the list by the time the picker returns, the save still targets it, which is what we want. The ARRIVE_DATE comparison also uses the captured item, so the "leave before arrival" validation stays consistent with the row that was tapped. The reload after the save still uses the search text from when the save started. That matches what the user sees in the box at that moment.

The test should reproduce the real flow. Open the list and tap the leave-time button on row 1, which is 周先生 with ID 7001. Type "周" and tap search so the adapter shows one item. Then confirm the picker and the confirmation dialog. Finally, check that the stored flow 7001 has a LEAVE_TIME 16 characters long, which matches the "yyyy-MM-dd HH:mm" format. Reaching the picker's confirm button needs FlowHost.findText, which is currently private, so the test helper has to expose it at package level.